The share module has no way to read two server settings: "share_short_link_config", which says which share channels are on, and "share_templates", which holds the share text template for each channel. Because of that, share text for Facebook, Twitter and the system sheet cannot come from server templates, and channel availability cannot be driven remotely. The holder that already exposes the server's share settings should also expose these two, with sensible empty defaults when the server sends nothing. Callers elsewhere in the share code can then look them up the same way.

ShareConfigHolder already exposes `shareSettings`. It is a `@JvmField` that points at a `SettingHolder` defined in the nested `ShareSettings` object. That holder is built from a key, a default `ShareSettingsModel()`, and a `SettingProvider` whose `getTypeToken` returns a `TypeToken` for the model. The new registry's `formatText` needs `ShareConfigHolder.getInstance().templateConfig.get()` to choose the facebook, twitter or system template. The channel switches also need a home. Both keys are missing today.

I'll follow the existing pattern exactly. There will be two new holders in `ShareSettings`, keyed "share_short_link_config" and "share_templates". Their defaults are fresh `SettingsConfig.ShareShortLinkConfig()` and `SettingsConfig.ShareTemplates()` instances, each with its own `TypeToken` so Gson can deserialize the right class. ShareConfigHolder re-exposes them as `@JvmField` properties so Java callers get plain field access, as they do for `shareSettings`. I'll reuse the model classes already in `com.ss.android.application.app.core.SettingsConfig` rather than write new share-specific models. I'll use fully qualified names because that package is probably not imported here. An anonymous `TypeToken` subclass per holder is needed, because erasure would otherwise lose the type.

There are edge cases. With a default-constructed model, the template fields are probably null or empty. `formatText` already returns null in that case, so a missing setting degrades quietly. A test should check that each holder reads its own key, that the defaults are non-null, and that a sample "share_templates" JSON gives the expected per-channel strings.